Several test classes repeat the same setup code. Some point the JVM's HTTP proxy at a port where nothing listens, so that every request fails. Others install a throwaway ResponseCache just to record which URLs the app asks for. Each copy drifts a little and pulls in its own imports. I want these two setups available once from the shared test base class, so each test states its intent in a line.

Today MainActivityTest and SectionListsTest each open a ServerSocket on port 0, pass its port to proxy() and close it, which leaves a proxy address that refuses connections. StoryActivitiesTest and LakornDetailActivityTest each build an anonymous ResponseCache. Its get() appends the URI to a synchronized list and returns null so the real fetch still happens, and its put() returns null. The only difference between the two is the condition under which a URI is recorded. LakornDetailActivityTest counts only main-thread requests that are not for the "ads.example" host, while StoryActivitiesTest counts everything. Since all these tests extend AppTest, it already holds proxy() and the fake server, so these helpers belong there too.

I'll add noServer() to AppTest, and a recordRequests() that takes a Predicate<URI> and returns the live list. The predicate keeps the main-thread and host filter with the caller, rather than baking it into a flag. It is evaluated inside get(), on the requesting thread, so Looper.getMainLooper().isCurrentThread() still sees the right thread. The list must stay synchronized because requests arrive from background threads. Callers still reset the cache with ResponseCache.setDefault(null), which is why they keep that import. The callers drop their now-unused imports. The existing tests, rewritten to use the helpers, should behave exactly as before.